The goal player row in the game summary (the two team logos with scores, the goal time, and the goal type or shot details) still uses the old app theme, a non-Compose string lookup, and field and helper names that the current goal model and team helpers no longer match. Because of this it cannot be placed next to the updated scorer mugshot in the new per-period scoring section. The row should use the current theme, string and model APIs, with each team logo described by the team's localized full name. It should look and behave as it does today.

Today showGoalPlayerRow takes every color and text style from NhlTheme, and it passes the weight to the typography functions as a named fontWeight argument. It reads its two labels, the goal time heading and the shootout text, through StringResources.getString. Each team logo gets its description from displayName(). The time column depends on goalPlayerUiModel.goalTime, and the shot text comes from goalPlayerUiModel.shotDetails. The mugshot composable it sits next to already uses AppTheme, and the new scoring section calls showGoalPlayerRow with only a label and the goal's GoalPlayerUiModel. This row is the part that has not been moved over, so it needs to follow the same conventions as its neighbours.

The theme change is mechanical. I switch NhlTheme to AppTheme for textPrimary, textSecondary, displaySmall and bodyLarge. The typography calls in the mugshot file pass FontWeight positionally, as in bodyMedium(FontWeight.Medium), so I do the same here and drop the named argument. Before relying on that I still need to check AppTheme's typography signatures. For strings I could keep a global lookup, but stringResource is the composable route. It reads from the current configuration, so a locale change recomposes the label and does not leave a stale value, which is the reason to prefer it inside a composable. The mugshot file's imports no longer include StringResources, and the new section calls stringResource too, so the approach stays consistent.

On the model side, goalTime becomes timeInPeriod and shotDetails becomes shotType. The team helper used for the logo description becomes the localizedFullName property. I am keeping the logic around these fields exactly as it is. The time column appears only when isTimeVisible is true and timeInPeriod is non-null. The shootout branch still checks gameType together with period, including the ALL_STAR case at period 3. The shot text still appends first.resolve(), adds the separator only when both parts resolve to non-empty text, appends second.resolve(), and uppercases with Locale.ROOT. I need to confirm that timeInPeriod is still a nullable String, because the Text call after the null check relies on smart casting. Since the value lives on the model, that cast holds only if timeInPeriod is a val with no custom getter, declared in the same module.

There are some edge cases to keep in mind. If timeInPeriod is null, or the caller hides the time column, the type and details column sits alone in the flow row, and that must not change. If shotType has one part that resolves to empty, the other part must appear with no stray comma. The shootout label is uppercased with Locale.ROOT, so it should read the same under any device locale. The logo description now comes from a localized name, so screen readers may read a longer team name than before. That is intended.

Other code has to line up with this. Any remaining callers of showGoalPlayerRow, and anything else that reads goalTime, shotDetails or displayName() on these models, needs a look. The model definitions also need checking to confirm the renamed fields exist with the expected types. The import list changes as well: StringResources, displayName and NhlTheme go out, and stringResource, localizedFullName and AppTheme come in.

A Compose UI test should pin down four things. First, the time column appears with the localized heading and the time only when visibility is on and the time is present. Second, the shootout label appears in uppercase for a shootout game type and period. Third, two non-empty shot parts join as "A, B" in upper case, and a single part shows alone. Fourth, each logo's content description matches the team's localized full name.